A row whose Type is SHOP belongs under the "Shops" header only. When such a row also carries a Date, it should not also turn up under that day's tour group. Tour days should list tours alone, and the shop should appear once.

The adapter is told which rows are shops through setExcludeKey("Type") and setExcludeValue("SHOP"). Tours are grouped by Date or InfoDate and sorted by MeetingTime, then InfoTime, with untimed tours last. The current test only feeds in a shop with Name, Type and StartTime and no Date. So it never checks what happens when a shop row has a date. My guess is that the date grouping picks up any row with a Date, without checking the exclusion, so a dated shop lands in today's group as well as under "Shops". The fix in the adapter should be for the date grouping to skip excluded rows, rather than removing them from the list afterwards.

I'll give the test's shop row today's Date and update the comment to say shops go under "Shops" only, even with a Date. The assertions should check that today's group still holds only the tours, in the expected order, and that the shop appears once, under "Shops". The same pass also tightens the band colours and adds a resetChecks step in the shared row-adapter cases. Each adapter's test class will probably need its own resetChecks to go with that.